When searching offers, only the from and to region pickers respond. The other pickers on the form, such as trailer type, do nothing, so users cannot narrow a search by trailer or similar criteria even though the rows are on screen. Adding and editing offers already use these pickers. Search should work the same way: a user picks a trailer type such as Refrigerator, runs the search, and that choice is sent with the search instead of being lost.

Today `onViewCreated` treats search as a special case. When `args.offerAction` is SEARCH and we are not editing, it takes the chosen region, calls `initSearchViewsPositions`, sets the button text, and wires the search button and the two destination containers to `chooseRegion`. It then calls `showValues()` and returns early. That return skips the types loading and `initForm`, so the listeners the add and edit forms get are never attached in search. The trailer picker stays inert, and the search has no types data behind it anyway.

I want search to follow the same path as add and edit. I will add an `isSearch` property alongside `isEdit` and `isCargo`. In `onViewCreated` only the button setup will differ: search wires `search()`, while add and edit keep the offer type, add label, `save()` and the disabled state. `takeChosenRegion()` and the types-loaded gate then run for every mode. Inside `initForm` a search branch lays out the search rows, calls `setListeners()` and `showValues()`, then returns before the edit and cargo layout. I prefer this to copying individual listeners into the early-return block, because that would duplicate `setListeners` and still leave search without loaded types.

Two things still need checking. First, dropping the explicit `setText(R.string.offer_search)` relies on the button's default label already being "Offer search", which I expect but have not confirmed. Second, dropping the destination click listeners relies on `setListeners` also wiring the from and to rows to `chooseRegion`. The search test should choose Vilnius, then pick Refrigerator under `trailerTypeV`, confirm the types dialog and search. It should then check that the `offerSearch` argument on the results back-stack entry contains `"trailers":"3"`, and that the region filtering still excludes Almaty.